Channel tiles sometimes crash or show the wrong images. Bitmaps for a channel page finish downloading in any order, so a later index can arrive before earlier ones. Each bitmap should land at its own global position in the shared image list, whatever the arrival order.

In the BitmapCacheListener's onFinish, the bitmap goes into MainHomeActivity.bitmapLest with add(num, bitmap). As the existing comment says, List.add(int, E) needs num to be at most the list's size, and it shifts every later entry up by one. When a page with higher indices finishes first, num is past the end and add throws. Even when it doesn't throw, inserting pushes bitmaps that are already there to the wrong indices. I pad the list with nulls until num is in range, then use set(num, bitmap). That writes exactly one slot and leaves every other slot where it is. Reordering or synchronizing the downloads would be the heavier alternative.

Because of the padding, readers of bitmapLest can now see null gaps. Those probably need a look to make sure they tolerate nulls.

A test should complete callbacks out of order, say index 15 before index 3, and check that no exception is thrown. It should also check that each bitmap sits at its own index and that the slot remainder still picks the right tile.